The label ellipsize helper in cmlpage names its second parameter `_postion`. The name is misspelled, and it also doesn't say what the value must be: the name of a TextUtils.TruncateAt constant. Anyone reading the signature or the doc comment can take it for a numeric position. The parameter needs a correctly spelled name that says what it holds. Behaviour should not change.

`_setellipsize` takes a LabelWrapper and a string. Through Reflection it sets the label to one line, turns on horizontal scrolling, and passes the string to `setEllipsize` typed as `android.text.TextUtils$TruncateAt`. It then sets the marquee repeat limit to -1 and makes the text white. The string parameter is called `_postion`, a typo of "position". That name points at an index or coordinate, when the value is really the name of a TruncateAt constant. The doc comment repeats the same name. So both the signature and the docs mislead.

I'll rename it to `_truncateat`, which matches the type it is converted to, and update the doc comment and the single use inside the method to match. Java parameter names don't affect callers, so nothing outside the method needs to change, and there is no behaviour change to test. It is still worth checking whether any generated docs or wrappers refer to the old name. A quick check that a marquee label still scrolls with a value such as "MARQUEE" would confirm nothing changed.